The phone walk test flags a toolbar's unset right icon as a control. It is clickable but displays nothing, so the walk reports a blank control that a user could never see. Invisible images should stop counting as controls, so the walk reports only real, visible issues.

In PhoneWalkTest, the walk collects every View under the root. It treats a view as a control when it is clickable and its parent is not clickable. It treats a view as a word when it is a TextView with non-zero length. Anything that is neither gets skipped. A toolbar probably keeps its right-hand icon as a clickable ImageView even when no icon is set. That view passes the control test although nothing appears on screen, so whatever the later checks do with controls, they end up judging an empty slot.

I could look up the toolbar's own view and skip it by id. That would be specific to one layout. A general rule is better: an ImageView with no drawable and no background draws nothing, so it is not a control. I need both null checks, because an icon shown only through a background is still visible. That requires importing ImageView. A test should check two things. A clickable ImageView with neither a drawable nor a background must be ignored. One with either of them must still count as a control.